The hand-written Moshi adapters, ArrivalRequestJsonAdapter among them, import JsonReader under the alias JsonReader2, and the name is used in each fromJson signature. The alias is confusing because no second JsonReader exists in these files. Please use the plain JsonReader name consistently across these adapters so they read like ordinary Moshi code.

Today each of these adapters imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. Why the alias exists is unclear. The file also imports JsonReader.Options as JsonReaderOptions, so a reader could assume JsonReader2 is some other type, when it is the same Moshi reader. I will import JsonReader directly and update the fromJson signature to match. The Options alias, the JsonUtil alias and the adapter bodies stay as they are, so behaviour does not change.

I am not doing a wider cleanup such as dropping the other aliases, because that would spread the edit without any clear gain. The same rename has to go into every adapter that uses JsonReader2, across the network model packages and core common models. Before finishing I should search for any remaining JsonReader2 references and check that nothing else in a touched file already defines a conflicting JsonReader. A compile plus the existing adapter round-trip tests should be enough to confirm it.